In the custom bar chart renderer, the shadow-drawing loop casts each entry to `BarEntry` before reading its x value, even though the data set already yields bar entries. The cast is redundant noise. The entry's x should be read directly, and the now-unused import should go away.

In the custom renderer, the loop over the data set fetches each entry with `dataSet.getEntryForIndex(i)` and then writes `(e as BarEntry).x` before filling `mBarShadowRectBuffer.left` and `right` around it with `barWidthHalf`. Since `dataSet` is an `IBarDataSet`, the returned entry is probably already typed as `BarEntry`. That makes the cast a no-op the compiler likely flags, and reading `e.x` directly gives the same value. Once the cast is gone, the `BarEntry` import has no other use in this file, so I drop it too.

Behaviour should not change. The shadow rectangle is computed from the same x, and `trans.rectValueToPixel` is called exactly as before. I should still confirm that `getEntryForIndex` on this interface really returns `BarEntry` and not a base `Entry`. If it does, the build compiling cleanly is the main check, and existing bar-shadow rendering should look identical.